The stepped seek bar used in the editor keeps the user's chosen stop to itself. When the user drags to a stop, nothing outside the bar hears about it. Code also cannot read or preset the stop, for example to show a saved value. Screens using it need both, so it can drive a real setting.

Right now ListSeekBarView handles touches itself. When the view has a width, it maps event.getX() over getWidth(), clamped to 0..1, onto one of STOPS positions, stores the result in mIndex, and invalidates. mIndex is private, and there is no callback, getter or setter. I'll add a small listener interface with an onChanged(int index) method, a setListener, a getIndex, and a setIndex. The listener fires only from touch handling, right after the redraw is requested.

setIndex clamps to 0..STOPS-1 and invalidates, but it does not notify the listener. That way a caller restoring state won't trigger its own change handling. The listener is null-checked, and a touch before layout (width 0) notifies nothing. Touches call back on every move, not only on release, so callers should expect repeated values. Tests should cover the clamping at both ends, a touch reporting the rounded stop, and setIndex staying silent. The screens hosting the bar probably need wiring next.